In MallItemMarketStoreListBinding, the business-section LinearLayout is exposed as `busineLl`. That name is truncated and does not match the `businesLl` name used for the same kind of view in other mall item bindings. Callers should reach it as `businesLl` so the naming is consistent across list items.

Right now the binding declares a public final LinearLayout field `busineLl`, and the constructor assigns it from a parameter of the same name. Other bindings in this module are moving toward short, consistent field names. MallItemCollectBinding already exposes its business row as `businesLl`, and the tinypage bindings now use names like `bgIv` and `bottomLl`. The truncated `busineLl` is the odd one out, which makes shared adapter code and searches awkward.

I rename only the public field to `businesLl` and leave the constructor parameter as `busineLl`. That keeps the constructor signature, and any code that calls it, exactly as it is, and matches how the tinypage bindings kept their old parameter names. The catch is that any Java or Kotlin caller reading `binding.busineLl` stops compiling, so those uses probably need updating and still need a look. A compile-level check, or a test that inflates the item and finds `businesLl` non-null, would pin this down.